The table report state imports kotlinx.coroutines.CoroutineScope under the alias OwnerScope, so its public constructor and internal helpers expose an unclear, non-standard type name. Readers and callers can't easily tell that the scope is a plain coroutine scope. Please use the real type name throughout. Behaviour must not change.

ZDTableReportState imports CoroutineScope with an alias, OwnerScope. The alias then shows up in the constructor parameter scope and in the ownerScope parameter of initializePivotState. The type is exactly kotlinx.coroutines.CoroutineScope, so the alias adds nothing. It also suggests a special owner-bound scope type that doesn't exist. That misleads callers reading the constructor signature, and it makes the type harder to search for.

I'll import CoroutineScope directly and replace OwnerScope at each use in the file. The types are identical, so callers passing a CoroutineScope or null still compile. Nullability and the null default stay as they are. I'm keeping the parameter name ownerScope in initializePivotState. It describes the role of the scope, not its type, and renaming it isn't needed. I still need to search the file for any other OwnerScope reference I haven't touched, since leftover uses would break the build once the alias is gone. Aliases from an import are file-local, so other files can't depend on this one. No new test is warranted. The existing build and tests compiling unchanged is the check.